The click listeners and callbacks across the app use meaningless parameter and local names like paramInt, paramView and localIntent. This makes it hard to see what each value means. They should use the conventional Android names (parent, view, position, id, intent) without any change in behaviour.

In CollectionItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent for PlayActivity, puts paramInt under "EXRA_INT_POSITION" and the collected list under "EXRA_LIST_STRING_ITEMNAMES", then starts the activity. Nothing is wrong with the logic. A reader just has to work out that paramInt is the clicked position. Renaming to the AdapterView.OnItemClickListener convention (parent, view, position, id) and calling the Intent simply intent makes the method read directly. The same rename belongs in the sibling listeners, handlers and callbacks so the naming stays consistent.

This is a pure rename, so I keep the extra keys spelled exactly as they are, "EXRA" typo included. The comment says the reader must use the same spelling, and fixing it here would silently break PlayActivity. The Serializable cast also stays as it is. A test should confirm that clicking an item still launches PlayActivity with the same position and list extras under the same keys.